In the shopping history detail screen, a few spots copy a view or object into a throwaway local before using it once. Examples are the pay-now button and the toast shown when payment details are missing. This adds noise without purpose. The cleanup should make these spots direct and readable, with no change to what the user sees. Sibling activities are getting the same cleanup.

In the detail render method, btn_payNow is first aliased into a local btnPayNow. It is then shown or hidden depending on is_completed and on whether totalFinalPrice plus deliveryCharges (zero when isDeliveryFree) exceeds paidAmount. In the payment branch, the incomplete-input case builds a Toast into a local t and calls t.show() on the next statement. Neither local carries meaning. The synthetic view property already names the button, and the toast is never reused. I can refer to btn_payNow directly in all three visibility calls and chain show() onto makeText. I am leaving the shoppingHistoryDetailItems local shadowing the field alone. Its comment explains that the field is kept for the payment dialog, and changing that is out of scope.

The visibility logic must stay exactly as it is: the strict greater-than comparison and the free-delivery branch are unchanged. A test should keep pinning the existing examples. A total of 20000 plus 1500 delivery hides the button when 21500 is paid and shows it when 21000 is paid. The button stays gone when the order is not completed. The toast text and LENGTH_SHORT duration stay the same.